The face theme setting in preferences should list the built-in "default" theme plus every theme folder found beside it in the faces directory, each exactly once. Today the list cannot be trusted to show that: installed themes may be missing or repeated. Users who add a theme folder should be able to pick it, and "default" should not appear twice.

The preference screen, MainPref, fills the entries of the "faces_preference" ListPreference when it opens. The current test only checks that the key exists, so it never looks at what the list holds. I still need to read how MainPref builds those entries from the faces folder under /sdcard/.aQQData/faces. The rule I want is simple: "default" comes first as the built-in choice, then each subfolder is added by name. If a folder named "default" exists on disk, it must not add a second "default". Plain files in that directory probably should not count as themes. Entry values should match the entries, so that picking one stores the folder name the face loader reads.

For the test, I create t1 and t2 under the faces directory before opening preferences through the menu, and remove them once the screen is built so other tests are unaffected. Directory listing order is not guaranteed, so I sort the entries before comparing and expect exactly [default, t1, t2]. This catches a missing theme, a duplicate "default" and any extra item. The test casts the preference to ListPreference, so the setting needs to stay a ListPreference.